ResultCall, the Retrofit call wrapper that turns every outcome into an ApiResult, does not build against the current base class and Retrofit's Call interface. It also lacks synchronous execution, the executed flag and timeout. It should compile cleanly, and a synchronous call should return an ApiResult just as the enqueued path does.

Today ResultCall reaches the wrapped call through a `delegate` property. It never overrides `execute`, `isExecuted` or `timeout`, so `DelegatingCall` probably leaves these abstract or unusable. I will access the wrapped call through `getDelegate()`, which is probably how the base class exposes it. Then I will implement the three missing members by forwarding to it. `isExecuted` and `timeout` pass straight through. `execute` runs the delegate, maps the result with `toRequestState()`, and wraps that ApiResult in `Response.success`. This matches the async `onResponse` path, where `ResultMapper` sends any 2xx to `Success` or to `UnknownError(EmptyBodyException)`, and anything else to `ServerError(code = ...)`.

In `onFailure`, the explicit type argument to `Response.success<ApiResult<T>>` stops working with how `fromThrowable` is now declared. I will cast its result to `ApiResult<T>` instead, the same way `ResultFlowCallAdapter` handles it.

A test should check several things. `execute` on a 2xx with a body gives `Success`. A 204 gives `UnknownError`. A 4xx keeps its status code. `isExecuted` and `timeout` match the delegate. A network failure still arrives through `onResponse`. `clone` returns a fresh ResultCall.